The web server URL interface, IWebServerUrl, now exposes its parameterless URLs as Kotlin properties instead of getter functions, but the release implementation still overrides the old getX() functions. As a result it no longer matches the interface and the module does not build. The release implementation needs to conform to the property-style interface and return exactly the same URLs as today. That includes the per-call language check for the G VAS pages and the gray-URL rewriting. Callers should then read these addresses as properties, consistent with how the host URL interfaces already work.

Right now ReleaseWebServerUrl is an open class that overrides a long list of parameterless getters. Examples are getVTradeWebServer(), getGTradeWebServer(), getVVasMainUrl(), getCoinsUrl() and get4GMainUrl(). Most of them build a string from one of the two base getters. A few derive from other getters. getVVasPayResultUrl() appends "payResult" to getVVasMainUrl(). getReplaceVVasGrayUrl() and getReplaceCoinsGrayUrl() pass the main URLs through ReplaceGrayUrlKit. getReplaceGrayUrl() tests the 4G domain first, then the VAS domain, then coins, and returns the URL unchanged if none of them matches.

The problem is that IWebServerUrl has moved to property declarations, the same way IHostUrl did when getGSaasUrl() became gSaasUrl and DebugHostUrl became `override val ... get()`. Once that happens, the function overrides here no longer override anything, and the interface members have no implementation. Every parameterless member the interface now declares as a property has to become `override val name: String get() { ... }`. Internal references switch to the property names. The functions that take parameters stay as functions: get4GExchangeUrl, getVVasExchangeUrl, getAIBoxUrl, getIssueUrl, getReplace4gGrayUrl and the rest. getFreePicByVasDialogUrl(), getICSHomeUrl() and getIISUrl() take no parameters, but I leave them as functions. That only makes sense if the interface still declares them that way, so I need to confirm it.

I'm using custom getters, not stored initialisers like `override val vTradeWebServer = "..."`. A stored value would be evaluated once, at construction. gVasMainUrl checks LanguageTypeUtil.isViLang on every read so that a language switch takes effect on the next call, and freezing it would break that. The class is also open. If a subclass overrides vTradeWebServer or gTradeWebServer, every derived URL should follow, which only works if the derived values are computed on each read. Custom getters keep the old call-time semantics exactly.

A few details need care. Kotlin identifiers cannot start with a digit, so the 4G members have to be written as `4GMainUrl` and `4GDomainUrl` in backticks, and every use inside the class must be backticked too. That includes the null fallback in getReplace4gGrayUrl and the domain check in getReplaceGrayUrl. The class KDoc mentions the base getters by name, so it should refer to the properties instead. get4GMainUrlWithICCID builds its URL from DebugWebServerUrl's 4G main URL rather than this class's own. I'm only renaming that reference here, but it deserves a separate look. The branch order in getReplaceGrayUrl and the "#/" ending that payResult depends on must stay the same.

Other code has to move with this. DebugWebServerUrl must be converted the same way, since it implements the same interface and is referenced here through its 4G property. Kotlin callers anywhere in the project that call getVVasMainUrl(), getCoinsUrl() and similar need updating to property access, and I still need to find them all. Java callers should mostly be unaffected, because a property like vTradeWebServer still compiles to getVTradeWebServer(). I'd still check the backticked 4G names and the short ones like gAIUrl for the getter names Java actually sees.

A test should check that each property returns the same string the old getter did, at least for the two bases, vVasMainUrl, vVasPayResultUrl, coinsUrl and the 4G pair. It should switch the language between two reads of gVasMainUrl and expect the Vietnamese and default paths in turn. A subclass that overrides vTradeWebServer should see the change in dependent URLs like helpUrl. getReplaceGrayUrl should route a 4G, a VAS, a coins and an unrelated URL correctly, and getReplace4gGrayUrl(null) should fall back to the 4G main page.